The chat job tests cover a system notice that carries an `extra` payload with a sent time. They do not cover the common case of a notice that arrives with no `extra` field at all, such as a plain "new version released" announcement. I want a test that pins down what happens then. The notice should still show up in the notification centre. Opening its group should list it with its content. Tapping the item should start no screen. Without this, a change to notice parsing or tap handling could silently drop such notices or crash on tap, and nothing would catch it.

In ChatJobsTest, the existing notice test sends an "ORAL:Msg" with `group` 2 and an `extra` string that holds a `sentTime`. It waits for the title to appear in NotifyCenterActivity and checks that "系统通知" is shown. Nothing checks a payload where `extra` is missing. That is the fragile case: whatever parses `extra` for a timestamp or a tap target has to tolerate its absence, and a tap on such an item should lead nowhere. I'm not changing production code here, only locking in the behaviour with a test. If the test fails, that points to the app code that still needs a look.

The new test reuses the same setup: a consultation via `consultation(3001, "1")`, the centre opened through `mineItem(2)`, and a `send` with `group` 0 and no `extra`. Tapping a fixed row in the centre would be brittle, because the group's position may depend on how the groups are ordered. So I search the centre's `R.id.recycler` for the row whose shown texts contain the title, then tap that row with the `tapRow` helper from the support package. The centre should then start NotifyListActivity. I take Robolectric's `nextStartedActivity` from `shadowOf(centre)` and open it through `screens.open`, so the list screen runs with the real intent and not one I build by hand.

On the list screen I wait for the content "新版本已发布" through the `shows` helper, which reads better than repeating `window.decorView.shownTexts().contains`. I tap row 0 of its recycler, since only one notice was sent, and assert with `assertNull` that `shadowOf(list).nextStartedActivity` is null. That proves the tap opens nothing. The imports needed are NotifyListActivity, `shows`, `tapRow` and `assertNull`. This covers three things: the notice without `extra` is listed, it reaches the list, and tapping it is a no-op that does not throw.